Property-change listeners across the UI subscribe to and compare against bare string literals such as "turn", "running", "discard" and "selectedColor". A typo in one of these fails silently, because the listener just never fires. The event names should be defined once, by the classes that fire them, so that mismatches are caught at compile time.

Right now Main registers turnListener and endMatchListener on the Game under the literals "turn" and "running", and it listens on MainPanel for "selectedColor". MainPanel does the same with "discard" and "clockwise", both when it registers and when it checks in propertyChange. PlayArea compares against "lastDraw", "lastPlay" and "sorted" from Player. Each of these strings has to match, character for character, whatever the firing class passes to firePropertyChange. A misspelled name produces no error at all. The listener simply never runs, and that is hard to spot in something like the end-of-match handling.

I want public static final String constants that live on the class that fires each event: Game for turn, running, discard and clockwise, MainPanel for selectedColor, and Player for its three names. Every subscriber and comparison should then refer to those constants. Keeping each constant on its firing class, rather than gathering them all in one shared holder, ties every name to its source. The constant values must stay the same as the current literals, and the firing sites probably need to switch to the constants too. I still need to check that. Otherwise the names could drift apart again. A test should confirm that each listener still receives its event, for example that the turn listener fires when a match starts.